The open-button arrow check in the box key details screen reads tutorial states by raw index into locals named conversionRate, inventoryLen and bank, which have nothing to do with tutorials. It should say which questline each state belongs to, so the arrow logic can be maintained, without changing when the arrow appears.

Right now the screen reads tutorial states 2, 7 and 1 through MiniTutorialStateManager using bare numbers. It stores them in conversionRate, inventoryLen and bank. It calls enableButtonArrow when bank is 0 or 1, when conversionRate is at most 2, when inventoryLen is below 2, or when the BOX state is at MiniTutorial.ENTRY. The names read like economy values, so it is impossible to tell what each condition is waiting for. The pet capsule tab in TimerItemsFragment has the same problem with states 2 and 7, so I am fixing both to match.

I'll read the states through the manager's named constants PETS, PET_FOOD and TIMER and rename the locals to fit. Only renaming the locals would leave the raw indices able to drift from the constants. The comparisons stay exactly as they are. Behaviour is only preserved if PETS, PET_FOOD and TIMER map to 2, 7 and 1. PETS being 2 is probably right, since the capsule tab comment says bumping PETS raises state 2. PET_FOOD and TIMER still need a look. A test should check the arrow at each boundary: timer state 1 enables it and 2 does not, pets state 2 enables it and 3 does not, and pet food state 1 enables it and 2 does not.